The Compose lambda classes, starting with PriceRowLambda, type their Function2 interface and invoke parameter with a Composer that is not androidx.compose.runtime.Composer. Related files do the same under several different package names. Those lambdas should accept and implement the real androidx.compose.runtime.Composer, so they work with Compose and agree with the rest of the code.

Right now PriceRowLambda implements Function2<x0.Composer, Int, Unit>, and its invoke takes an x0.Composer, which it passes straight on to m_2.M. The other lambda classes and the Java callers refer to the Composer type under different names: x0.Composer, compose.Composer, compose.runtime.Composer and runtime.Composer. A lambda typed against one of those probably won't fit where an androidx Function2<Composer, Int, Unit> is expected, so the content lambdas can't be handed to real Compose APIs. I'll change the generic argument and the invoke parameter to androidx.compose.runtime.Composer.

I'm leaving x0.ComposeUtils.updateChangedFlags and m_2.M as they are. Whether m_2.M's signature accepts the androidx type still needs a look. The Int field named composer is separate from the Composer parameter and keeps going in as this.composer. The same change applies to QuantityLambda, ToggleRowLambda, ItemLambda, SectionLambda (including its props field) and OrderItemLambda's Function3, and to the Java and Kotlin imports. A test should check that PriceRowLambda can be assigned to an androidx Function2, and that invoke still forwards consumables or 1 as the flags.